Every Robolectric screen test that talks to the backend repeats the same scaffolding. Each one sets up the JVM host for native libraries and the process id, starts a loopback HTTP server, writes the same success envelope with code "8000" and a JSON content type, points the debug host map at the local port, and stops the server afterwards. The copies are drifting, and a missed stop or a mistyped envelope only shows up as a hung or flaky test. I want each test to declare only which API hosts it fakes and what each path returns, with setup and cleanup handled the same way everywhere.

Right now PublishImagePathActivityTest has a companion @BeforeClass that calls SoLoader.setInTestMode() and sets ShadowProcess's pid to the real process id. It builds an HttpServer on the loopback address with port 0 and registers a "/" context that wraps a result string in the code-8000 envelope and writes it with a 200 and a Content-Type header. It then starts the server and calls apiDebugService.putHost to map the fake API host to the local port, and it stops the server in @After. The login, P2P chat and chatroom collection tests carry near-identical copies of all this. Some map several hosts through a forEach over a list, and some compute a raw body and others just a result fragment. None of it is specific to the screen under test, so it belongs in shared test support next to loopUntil in the app start package.

I'm splitting it into two pieces. The host preparation is once-per-class JVM state, so it fits a base class, OnJvmHost, that the test extends. That keeps @RunWith(RobolectricTestRunner) on the test itself. The server has a per-test lifecycle, so it fits a JUnit rule, LocalServer, exposed with @get:Rule. Its serve call takes one or more hosts as varargs plus a handler. It starts the server, maps each host, and stops the server when the test ends. That last part means the server no longer needs stopping in @After. A small ok helper builds the envelope from an optional result fragment, and ok(null) gives the "result":null case. I chose a handler that returns the body string over one that writes to the exchange. Handlers still get the exchange to read the path, query and request body, but they stop repeating the header and length writing. The login test keeps a mutable answer field, so the handler has to return raw strings and not only ok(...) results. That way a refusal code can still be swapped in.

This test's @After keeps only the ImageSelectedCollection clearSelected() call. The other tests lose their @After entirely. The imports for SoLoader, ApiServiceManager, HttpServer, ShadowProcess and the java.net classes go away.

I still need to check that the rule really stops the server even when a test fails, and that mapped debug hosts don't leak into the next test. If they do, a later test could hit a dead port. The existing assertions need no change. The no-picture refusal, the topic list showing "cats" and "dogs", and the publish handoff should behave exactly as before. Passing them unchanged is the check that the envelope the helper writes matches what the hand-written code wrote.